The corner label on catalog products still reaches the application context and the managers through the old `App` singleton. The rest of the app is moving to one shared application-state holder. This view should get its strings, colors and intent actions from that shared holder too, so the old singleton can eventually go away. The "New" and "Pro" labels must look and behave as they do now.

`CornerLabel` now imports `app.client.core.App` and uses `App.instance` in five places. `showNewLabel` reads `appContext` to fetch the "new" string and the turquoise color. `bindProduct` gets `intentActions` from `getManagers()` to check `isProOnly`. In the pro branch it reads `appContext` again for the "pro" string and color. The other views and activities being moved reach for `AppState.instance` instead, using the same `appContext` and `getManagers()` members. Because the members match, this is a straight swap of the holder and its import. The view's logic stays as it is: hide first, prefer the new label over the pro label, keep the same resources.

I'll replace the `App` import with `app.state.AppState` and point all five call sites at `AppState.instance`. I'll leave the two different color lookups alone: `getResources().getColor(..., null)` in one place and `getColor(...)` in the other. Both resolve the same resource, and unifying them is out of scope. I still need to confirm that `AppState.instance.getManagers()` returns an object whose `intentActions` is the `app.client.core.catalog.IntentActions` this file imports. A test should pin down three cases. A new product shows the new label. A pro-only product that is not new shows the pro label. A null product leaves the view hidden.